In the comic reader, a tall page is cut into slices and shown one slice per row. When a later page finishes slicing before an earlier one, the earlier page's slices push the later page's rows down. From then on those rows show the wrong slice or nothing at all, because each row finds its bitmap by counting from where its page used to sit. Every slice row should always show its own slice of its own page, whatever order the pages finish in. The refresh after slicing should also cover only rows that exist.

Right now, when a large image is loaded, the adapter cuts it into `blocks` bitmaps. On the UI thread it replaces the URL entry in `contentList` with one name per slice and stores the bitmaps in `bigImgMap` under the original `position`. Each slice name ends in `*$position`. When a row is bound, the '*' branch parses that number to find the bitmaps and takes the slice index as `position - pos`. That index is only right while nothing above the image changes. If an earlier image is sliced afterwards, `blocks - 1` extra rows are inserted above. The later image's rows move down, but their names still carry the old position. Then `position - pos` overshoots: the row shows a later slice, or fails the `index<tempList.size` check and shows nothing. An earlier image that is sliced later can also land where a stored key is already in use.

The fix is to stop keying on anything positional. A position key would have to be rewritten in every later slice name, and in the map, on each insertion. Instead I key `bigImgMap` on `img.hashCode()`, which does not change as rows move, and put that number after '*'. Each name already carries the slice index after '!' (for example `!$index.jpg`). So the bind branch can read the index between '!' and '.' and drop the subtraction. Nothing else in the name needs to change. The width-height part still describes the slice, with the last block shorter, running to `height`.

While I'm here, `notifyItemRangeChanged(position, contentList.size)` passes a count that runs past the end of the list. The count should be `contentList.size - position`, which covers exactly the rows from the original position to the end. The existing guard that `contentList.getOrNull(position)` still equals `img` before replacing it stays as it is. If an earlier insertion has already shifted the URL entry away from its position, that guard makes the adapter skip the splice. Whether that case needs more handling probably deserves a separate look.

The existing reader test expects names ending in `*0` and `*3`. It now has to build the expected names from each page's URL hash. I also want a new test where a later page finishes slicing before an earlier one, so the earlier one's slices are inserted above. It should wait until the list has six entries, rebind every row, and check the bitmap heights come out as 10000, 10000, 5000 twice. That pins down that each row shows its own slice after the shift.